The sign-in reminder's first alarm fires on the wrong day. Tapping the remind button schedules the first trigger one month earlier than the chosen date, so it always fires at once. It should fire at 12:00 on the selected day, and the test should check that time exactly.

In InfoSignActivity, tapping remind calls mCalendar.set with date.getMonth() - 1 for the month, then sets hour 12 and minute and second 0. The date object's getMonth() probably already returns the zero-based month that Calendar wants, so subtracting one moves the trigger a month back. A trigger already in the past fires as soon as the alarm is set, which hides the bug. The fix is to pass date.getMonth() unchanged rather than patching the month some other way. Calendar.set leaves the current milliseconds in place, so the trigger can drift by up to a second from exact noon.

The current test only checks that the trigger is within 32 days of now. That bound lets the one-month shift pass. I want it to build today's Calendar with HOUR_OF_DAY 12, MINUTE 0 and SECOND 0, and assert the alarm's trigger is within 5000 ms of that. That tolerance covers the leftover milliseconds, and it fails if the month or day is off.